The dialog and click listener classes use unclear parameter names such as checkBox2, preferences2, activity2, dialogInterface and i. This makes the code hard to read and maintain. Callback and constructor parameters should have plain names that match the Android conventions, and behaviour must stay exactly the same.

In MobileAcceptDialogListener the constructor takes checkBox2, preferences2 and activity2 and copies them into the same-named fields. onClick receives dialogInterface and i. It writes "load.accepted" = true when the checkbox is checked, then passes the dialog to Mobile.dismissDialog. The suffixed names add nothing and hide the fact that each parameter simply feeds the field of the same name. The int argument is never used, so calling it i says nothing. I'll name the constructor parameters after their fields and rely on this. to tell them apart. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documents.

The same cleanup goes into the sibling listeners, including MobileCancelListener's onCancel, so every listener reads alike. Nothing in this file changes behaviour. The commit() call, the preference key and the dismiss path all stay as they are. A test should check that clicking with the box checked stores true under "load.accepted", that an unchecked click leaves it alone, and that the dialog is dismissed either way.